BriefAdapter extends the raw RecyclerView Adapter type. Its onBindViewHolder receives a plain RecyclerView.ViewHolder and has to cast it to its own ViewHolder before use. The adapter should be typed to its own holder so that the compiler checks this and no cast is needed. The picker and vowel adapters should get the same cleanup.

Right now BriefAdapter declares itself as a raw Adapter. That forces onCreateViewHolder to return RecyclerView.ViewHolder and onBindViewHolder to take one. The binding code then does a cast to ViewHolder on its first line. It works, but the raw type probably draws unchecked warnings, and a wrong holder would only show up as a ClassCastException at runtime. The fix is to parameterize the class as Adapter<BriefAdapter.ViewHolder>. Then onCreateViewHolder can return ViewHolder directly, and onBindViewHolder can take ViewHolder as its parameter, so the cast and the temporary variable go away. I keep the parameter name viewHolder so the body that computes i = position * 3 and checks it against labels.length and drawables.length reads exactly as before.

PickerAdapter and VowelAdapter have the same raw-type pattern, and I give them the same treatment. The RecyclerView import may become unused in some of these files, so I still need to check that. Behaviour does not change. A compile plus a quick look at the briefs grid and the picker and vowel lists should confirm the rows still bind correctly.